On the search screen, the tab-switching subject and its getter are named as if they carry a tab index. The values sent through them, such as 3 from the results list or 2–6 from the "more" buttons, are probably tab types instead. The method that builds the tab array is also named after retry listeners. I want names that match what these things do, with no change in behaviour.

Today `SearchActivity.onCreate` calls `bindRetryListeners()` before `initViews()` and `setupTabs()`. That method binds no retry listeners; it builds the `tabs` array of `SearchTab` entries, the first being `SearchTab(1, "")`. `tabIndexSubject` starts at 0, is exposed through `getTabIndexSubject()`, and its subscriber acts on `viewPager`. `SearchResultAdapter` feeds it 3 for the presenter group label, and for the "more" buttons it feeds `item.count`, with only 2–6 getting through. These values look like `SearchTab` types, not pager positions, so the names mislead anyone reading the code.

I'll rename the field to `tabTypeSubject`, the getter to `getTabTypeSubject()`, and the method to `initTabs()`. It stays in the same place in `onCreate`, before `setupTabs()`, which probably needs the array. The default of 0 and the subscriber logic stay as they are. I rename rather than convert values to indices so that behaviour does not change. The adapter has to follow: its field and getter call change, and `LabeledCountItem.count` becomes `tabType` wherever that type is defined. The subscriber's mapping from type to pager page still needs a look. A test should pin down that a "more" click for types 2–6, or the presenter label, still opens the same tab. It should also check that outside `SearchActivity` nothing switches.